The utility class in the area calculator is hard to read. It uses throwaway names like pInfo, ex1, ex2 and d. It has a redundant non-null assertion on a view that has already been null-checked. It compares SDK levels against bare numbers. We want it tidied up to match the naming cleanup happening elsewhere in the app, with no change in behaviour.

AppUtils has three spots that read poorly. The version lookup calls getPackageInfo into pInfo and returns versionName. Its two catch blocks name their exceptions ex1 and ex2, and each falls back to "1.0.2". The toast styling code already checks view != null and then writes view!!. Smart casting makes that assertion pointless, and it only adds noise. The display metrics helper compares SDK_INT against 30 and stores the default display in d. I'll rename pInfo to packageInfo, use e in both catch blocks, drop the !!, and write the display variable as display. For the version check I'll use Build.VERSION_CODES.R in place of 30. That constant names the same level, so the comparison stays >= at the same threshold. It matches the switch from 26 to Build.VERSION_CODES.O in BaseApplication.

Each catch block is its own scope, so reusing e in both is fine. Naming the old-API variable display doesn't clash with the display in the API 30 branch, because the two live in separate if/else blocks. The display!! on context.display stays as it is. Changing how a null display is handled would be a behaviour change, and that is outside this cleanup. The fallback strings stay the same. Nothing outside the file depends on these local names. A test only needs to confirm that the version fallback and the metrics paths return what they did before.